The scene objects drive the shared camera controller and the level sound through calls whose names differ from file to file. The same "follow the target at a distance" operation goes by several names. One scene uses the name that another uses for "follow" to mean "look at a point". The sound hooks are named after level events rather than what they do. This makes the camera and audio code hard to read and easy to misuse. Every scene should call these operations by one consistent set of names, and camera and sound behaviour should stay exactly as it is now.

Right now `BossSnake` drives `GameScene.controller` in three ways. `moveTo` places the camera at fixed coordinates for `turnState` 2, 8, 9 and 10, and also at an offset from the snake when an attack starts. `follow` trails the snake using `swayScale` as the distance. `lookAt` aims the camera. For sound, it calls `ModelCache.sound.onLevelEnd()` at the two places where a level finishes (one sets `Hud.state = 3` and `GameScreen.level = 11`), and `onLevelStart()` while resetting the body. Other scenes use different names for the same controller calls. `PillarArena` calls the trailing operation `aim`. `MazeScene` calls it `setCameraView`, and in that file `followTarget` with three arguments means "look at this point".

That overlap is the real problem. A reader can't tell from a call site whether `followTarget` trails or aims. Names like `onLevelEnd`/`onLevelStart` hide that the sound object simply plays or stops. I'm settling on one vocabulary. `teleport` means an instant repositioning. `followTarget`, with six arguments, trails the target. `lookAt` aims. `play` and `stop` control the sound object. I could keep the old names as aliases on the controller and sound classes, and that would touch fewer files. But it would leave `followTarget` meaning two things, which is exactly the confusion I'm removing. So I'm renaming the call sites everywhere instead.

In this file the edits are purely mechanical. The argument lists stay identical: the fixed camera coordinates for each `turnState`, the `+20`/`+12`/`+20` offsets from `position`, and the `position[7] + bodyHeight` and `swayScale` arguments to the trailing call. The existing `lookAt` calls don't change. The one hazard sits outside this file. In `MazeScene`, the old three-argument `followTarget` has to become `lookAt` in the same step that `setCameraView` becomes `followTarget`. Otherwise an overload could quietly bind to the wrong method. I still need to check that the controller class ends up with only these names and no leftover three-argument `followTarget`.

Alongside this, the controller and sound classes need their method names updated. `PillarArena`, `Mirror` and `MazeScene` need their call sites moved over. I'm also folding in related naming cleanups in those files: `getChild2` becomes `getChild`, `ResourceLoader.load` becomes `loadNode`, `loadTable` becomes `loadTileMap`, and the laser accessors get renamed. `PillarArena`'s restart path moves from `resetFlag`/`nextScreen`/`changeScreen` to `levelReady`/`state`/`switchState`, matching what `BossSnake` already does. Any further callers in the project probably need the same treatment.

Mostly the compiler will pin this down, since any missed call site fails to build. Beyond that, a test should confirm the boss scene's behaviour is unchanged. Camera positions for each `turnState` should match the old coordinates. The end-of-level paths should still trigger the sound and set the same level and `Hud.state` values. A reset should still stop the sound before repositioning the body.